Every time Main comes back to the foreground, for example after the screen goes off and on, it adds another copy of its fragment to the root layout. This applies to the placeholder when the main app is missing and to the viewer when it is installed. The screen should show exactly one of whichever fragment applies, however often the activity resumes.

Today onResume checks isPackageInstalled("com.fenvitec.armedcam_main"). When the app is missing, it adds a new NoArmedCamFragment under tag "2131034113". When it is installed, it removes that placeholder if one is present and then adds a new VideoManagerViewerFragment under "2131034118". Both adds run on every resume with no check, so a pause/resume cycle stacks a second view into rootLayout. A fragment restored by the FragmentManager after recreation would also get a duplicate. The fix is to look up each tag with findFragmentByTag before adding and skip the add if that fragment is already there. I could move the adds into onCreate guarded by savedInstanceState instead. But the choice depends on whether the package is installed, and that can change while the activity sits in the background. So I keep the decision in onResume and make each add idempotent. The placeholder-removal branch stays as it is.

The tests should build the activity through an ActivityController and keep it, run pause().resume(), and assert that rootLayout has exactly one child. This needs checking in both the placeholder case and the viewer case.